White rhinoceros spawning is tuned today only by weight, group size (min and max) and biome list. Nothing stops them from piling up in one place. Repeated spawn attempts in a savanna can fill an area with rhinos, which clutters the world and can hurt performance. Server owners want two configurable settings. One sets how large an area to check around a spawn point. The other sets how many rhinos may already be there before more are refused. The defaults should be reasonable: an area of 32 and at most 4 rhinos.

Right now ModConfigs registers the weight, min, max and biomes keys under the animalgarden_whiterhinoceros prefix in createConfigs. assignConfigs then reads each of them from CONFIG with getOrDefault into public static fields. Nothing in the config describes how dense the population can get nearby. Whatever spawn predicate the entity uses probably checks only biome and standard conditions, so rhinos can keep piling up.

I'm adding two public static ints that follow the same pattern as the existing keys: checkAreaSizeForMobsOfSameTypeWhenSpawning and maxMobOfSameTypeAroundAreaWhenSpawning. Each gets registered in the provider with a default and then read back in assignConfigs. The default in addKeyValuePair has to match the default in getOrDefault, 32 and 4, so a freshly generated file and a missing key behave the same. I'm using the long descriptive key names because they show up in the user-facing properties file, and the names there should say exactly what they control. I'm putting these in the config rather than hardcoding the limits in the spawn check, because the other spawn knobs already live here and pack makers will want to adjust them.

The config alone does nothing. The entity's spawn rule, or wherever spawn restrictions are registered, still needs a look so it can count same-type entities inside a box of the configured size around the position and reject the spawn once the count reaches the max. I also need to decide whether the size is a radius or a full edge length, and handle zero or negative values sensibly. A test should confirm that spawning is refused once the configured number of rhinos is present and allowed below it.